On the search screen, a request that fails leaves things stuck. When adding to the cart fails, the loading dialog stays up and nothing tells the user. When the server answers with an expired session, the item is still marked as in the cart and the cart is told to reload. When a search page fails to load, the user gets no error message, and getting back to a working list is unreliable. Every failed request should close its dialog and stop its indicators, show the service-error toast, and change the cart only when the server really accepted the item.

In SearchActivity, the add-to-cart subscriber's onError only logs. The dialog that opens when the user confirms the count is never dismissed on that path, and no toast appears. The success path has a second problem. It shows the server's info message, then sets goods_num and is_exists_cart on searchList.get(pos), refreshes the adapter and sends a BaseEvent with code 2, whatever status came back. So a reply like an expired-session notice, which arrives as a normal response, still marks the item as in the cart and makes the cart reload.

The fix for the success path is to keep showing baseModel.getInfo() every time, but do the local update and the code-2 broadcast only when baseModel.getStatus() equals C.SUCCESS. Refetching the whole list after each add would also keep the grid correct, but the existing comment says the point is to update without refetching, so I keep that design and just gate it. In onError I call dismissLoadingDialog() and then showServiceErrorToast(), so the dialog closes and the user sees "服务器异常，请稍后再试". Doing the dismiss in onError instead of in some shared finally-style hook fits how the other subscribers in this area are written. TypesFragment gets the same treatment: getTypesData's onError shows the toast, and its subscription is added to subscriptions so it ends with the fragment.

The search request needs the same attention. I think its onError also has to dismiss the "搜索中…" dialog, stop the pull-to-refresh and load-more indicators, and show the error toast. After a failed load, the empty/error view's emptyBtn has to start a fresh search. That way a failed page can be asked for again without the list getting stuck in a loading state. I still need to check how the paging counter behaves on failure, so that a failed next page doesn't skip ahead and retrying asks for the same page. The category goods list and ShopDetailActivity have the same faults, and the add-to-cart and detail flows there get matching fixes.

The test should cover these cases in order. First, with thirteen matching 东北大米 the first page holds ten. With IS_LOGIN set and a token the server doesn't recognise, tapping iv_good_shop and then tv_sure should show "登录已失效，请重新登录", and an EventBus listener should not see code 2. Second, after a real login with the server stopped, the same tap should give the service-error toast with the latest dialog no longer showing. Third, scrolling to the end with the server still down should show the toast again and leave no dialog showing.

Finally, the test restarts the server on the same port and taps emptyBtn, which should bring the list back to ten items. Scrolling back and then to the end should load the remaining three, for thirteen in total. That checks that recovery works and that no page is lost or counted twice.